HttpRequester builds its callback JSON and its network-failure body inside try/catch blocks for a JSONException that cannot realistically occur, complete with an error log and a fallback body. This dead error handling adds noise and an extra helper. The code should build the same JSON without checked-exception plumbing, and callers should still receive identical "content", "result" and "msg" values.

Right now `answer` creates an empty JSONObject and puts the response body under "content" inside a try that logs through SdkLogger on JSONException. On an IOException, `failure` builds `{"result":-1,"msg":...}` the same way and falls back to `{"result":-1}` if the put throws. With a string key and a string or int value, put only throws in cases that never come up here, so both catches are unreachable. I'll build the "content" object with the JSONObject constructor that takes a map, passing a single-entry map. That removes the try and the log call, and the JSONException import goes with them.

For the failure body I'll inline the string and escape e.toString() with JSONObject.quote. That keeps it valid JSON even when the message contains quotes or backslashes, and it makes `failure` unnecessary. One difference needs a look: putting null into a JSONObject drops the key, while the map constructor may keep it. So I should confirm that body is never null on the success path, which is probably true. A test should check that a failed request yields parseable JSON with result -1 and msg equal to the exception text, and that a successful one carries the body under "content".